Image cache write failures in the Fresco-based image cacher are still reported through the legacy Fabric Crashlytics SDK. The app is moving to Firebase Crashlytics, so these non-fatal IOExceptions need to be reported there too. Otherwise they drop out of crash reporting once the old SDK is gone.

FrescoImageCacher inserts image bytes into Fresco's main file cache under a SimpleCacheKey built from the URL. It catches IOException, and per its comment, write failures are logged and otherwise ignored. That logging goes through the static Crashlytics.logException from the legacy com.crashlytics.android package. Now that the project is switching to the Firebase Crashlytics SDK, that import and call no longer fit, and they probably stop compiling once the old dependency is dropped.

The Firebase counterpart for a non-fatal is FirebaseCrashlytics.getInstance().recordException(e), so I swap the import and the call and leave the catch-and-ignore behaviour alone. The failure still must not reach the caller. Gradle dependencies, plugin setup and other callers of the old Crashlytics API probably change alongside this and still need a look. A test could check that an IOException from the cache insert is swallowed and not rethrown.